The font list filter shows some fonts twice. An entry that both matches the filter and starts with a non-letter character, such as "1a" when filtering in lowercase, appears once among the matches and again in the trailing non-letter section. Each font should appear only once.

Right now the coroutine fills arrayList2 with the entries that pass the regex. It then walks the full arrayList and appends every entry whose first character fails Character.isLetter. Nothing checks whether that entry is already in the filtered part, so an entry like "1a" in the lowercase branch is added twice. I'll record arrayList2.size() before the loop as filteredCount. Each non-letter candidate is then skipped if it is contained in arrayList2.subList(0, filteredCount). Checking only that prefix keeps the existing rule for genuine duplicates in the source list. If arrayList holds the same non-letter entry twice, both copies are still appended, as today. A set would be faster, but the list is small and contains() on the prefix is simple. An empty entry still makes charAt(0) throw. That stays as it is, and the comment should say so.

The cost is a linear scan per non-letter entry, which is probably fine for font lists. A test should pin down three things. "1a" appears once in the result when it matches. Non-letter entries that do not match are still appended after the filtered ones, in their original order. Letter-initial entries are not affected.